Opening a container can go wrong when the underlying stream hands back fewer bytes than asked for in a single read. A table entry's offset, length or name size then gets built from a partly filled buffer. Reading each entry must take every byte it needs, or fail clearly at end of stream.

Right now `GFS_Element.readFrom` takes a plain `InputStream` and calls `read(buffer, 0, 8)` twice and `read(buffer, 0, 4)` once. It never looks at the return value. A stream may legally return fewer bytes than requested. When that happens the rest of the buffer still holds old bytes from the previous field, so `readLong` and `readInt` decode nonsense. The type comes from `in.read()`, which gives -1 at end of stream, and the cast silently turns that into a byte. I'll change the parameter to `DataInputStream` and use `readFully` for the three fixed fields and `readByte` for the type. A truncated table then throws `EOFException` instead of producing a wrong element.

Writing a loop by hand would also work, but `DataInputStream` already does this. The callers that pass the stream in probably have to wrap it now, so they need a look. `readName` gets the same stream, and it probably needs checking for the same short-read problem. The test should write a 26-byte entry with `writeInto`. It should read that entry back through a stream that returns at most one byte per bulk read, then check that offset 300, length 100 and name "a.txt" come back intact.